In the lifecycle adapter for AppOpenManager, callMethods copies the null check on the logger into a separate local boolean before using it. I want the logger's presence tested directly where the onStart call is gated. Behaviour must stay exactly the same: onStart runs once per ON_START dispatch, and runs every time when there is no logger.

Right now callMethods stores `logger != null` in hasLogger before the onAny early return. Its only use is in the ON_START branch, as `!hasLogger || logger.approveCall("onStart", 1)`. The flag gives no caching benefit, since the logger can't change inside the method. It also separates the null check from the dereference it protects, so a reader has to trace the flag to see that approveCall is never reached with a null logger. Writing `logger == null ||` directly in the condition means the same thing, and it puts the guard next to the call.

The short-circuit order is unchanged, so a null logger still skips approveCall and calls mReceiver.onStart(). A non-null logger still decides through approveCall("onStart", 1). The onAny early return and its comment stay as they are. A test should pin down both paths: with a null logger onStart fires on every ON_START, and with a real logger it fires once per event dispatch.